In the session-check path of FeedbackCoroutine (kind 5), the check body currently receives the surrounding coroutine scope rather than the check's own guard. The check step reads its isActive from that argument, so it should see the guard's state, not the scope's. This keeps a cancelled or inactive guard from going unnoticed.

Today `invoke` dispatches on `kind`. For kind 1 it hands `body` straight to `TranslationTaskManager.runPhase`. For kind 5 it calls `SessionCheck.runCheck(previous, guard)` with a lambda that casts `body` to a function taking a `CoroutineScope` and passes in `scope`. The check step (CoroutineTask 20) bases its isActive on whatever it receives. When it gets the outer scope, it reports the scope's activity rather than the guard's, so a stopped guard is probably missed while the scope is still alive.

The fix is to pass `guard` into the body instead of `scope`. The body's declared parameter type must widen to `Any?`, because the guard is not a `CoroutineScope`. I will add a short comment so the reason is clear. Kind 1 and the error branch stay unchanged. I still need to confirm that the body wired for kind 5 actually treats its argument as the guard. A test should run kind 5 with an active scope and an inactive guard and check that the step sees it as inactive.